In DebuggerMIDlet, the local variables holding the IndicatorManager in getNewIndicatorManager and destroyApp are named IndMgr. They start with a capital letter, which breaks normal Java naming and makes them read like type names. Rename them to lowerCamelCase, with no change in behaviour.

Two methods in this class store the result of IndicatorManager.getIndicatorManager() in a local called IndMgr. In getNewIndicatorManager the local is assigned, shut down, reassigned to a fresh instance and returned. In destroyApp it is null-checked, then shut down before JamDebug.detach() and the exit log line. An upper-case local sits awkwardly next to the IndicatorManager type. A style checker would probably flag it too. I'll rename both to indMgr, which fits Java convention and still matches the abbreviation a reader already knows.

Each name is a method-local declaration, so the rename stays inside those two method bodies. Nothing outside them can refer to these names. I don't need to check other files or public signatures. I'll leave the control flow exactly as it is, including the null check in destroyApp and the shutdown-then-refetch sequence in getNewIndicatorManager. Behaviour does not change, so no new test is needed. A compile plus whatever tests already exist are enough to confirm nothing broke.